The user DAO's update callable still calls the database and adapter through short, unclear names like k0_2, a(), i(), n(), j() and f(). This makes its transaction handling hard to read and check. It should use the standard Room names, consistent with the rest of the DAO layer.

UpdateUserCallable takes the DAO's database and makes two calls on it before a try block. Inside the try it calls f on updateAdapter and then n. The finally block calls j. The existing comment hints at the meaning: the update is committed only if n() ran. So the sequence is assert not suspending, begin, update, mark successful, and end. The DAO is moving its database field to RoomDatabase and its adapter to EntityDeletionOrUpdateAdapter, so this callable has to move with it. Otherwise it won't compile.

I will rename only; the control flow stays as it is. The names become assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful and endTransaction, matching InsertUserCallable and the video callables. I will also update the comment to name setTransactionSuccessful. The return value stays the handled row count, as an int plus 0. A test should confirm that a failing update still calls endTransaction and that no commit happens without the success mark.